The guard-house call test in SipCallTest does not go through the app the way a resident does. It builds an intent with the guard's name, ids and SIP/XMPP addresses by hand and launches the outgoing-call screen straight away. That skips the home grid's Intercom entry, the guard-house list and the call prompt, and it assumes audio recording is already allowed. The test should reach the call from the Intercom list with the microphone permission granted, so that it catches regressions in the path users actually take.

Today callTheGuardHouse signs in as ben, then fills an Intent for SIPOutActivity with name, guardid, groupid, a base64 SIP address, an XMPP address and guarduserid, and starts it directly. After that it waits for the "ongoing" status, checks that the call record carries guardid 1, and hangs up. So the test only covers the activity once it has its extras. It never checks that the Intercom screen lists the group's guard houses, or that choosing one hands those same extras over. That hand-off is the part most likely to break.

I'll drive the UI instead. A real call needs RECORD_AUDIO, so I grant it on the application's shadow before tapping anything. Then I tap the Intercom label on the home grid. The guard houses appear in a dialog, and they probably load asynchronously, so I take the latest dialog's decor view and wait up to 10 seconds for a "Main gate" view to appear. The matching view is likely a TextView inside a clickable row, so I walk up its parents until I reach a clickable view and click that. A second dialog then asks to confirm, and I press its R.string.call button. The rest of the test stays as it is: the status and guardid assertions now prove the list passed the right guard through. Matching on visible text is deliberate, because row ids and adapter details can change while the label stays.

Adding the View import, ShadowDialog and shadowOf covers what the test needs. Other tests change along with this one. Group ids now come back sorted by name, and the logout test signs in through Facebook as a user in a single group. Those changes should be checked against what the Intercom list assumes about ben's groups, since "Main gate" has to show up for the group he lands in.